The test host's reset does not return the world to a clean state. It removes stray entities only from a 512-block square of the overworld, so mobs and door entities that tests leave in other dimensions (the pocket, the Spirit World) or farther out survive into later tests. Doors held open for a slam can outlive the reset, so the next Traveler's Door cast slams instead of opening. Dev also keeps the mod's persistent marks, such as the feeding clock, recent doors and visited worlds. Every test should start from the same world whatever ran before.

Right now `reset()` heals and strips Dev, cancels Dev's abilities and clears the scheduler. It then discards every non-player entity in the overworld inside an AABB from -256 to 256 horizontally and -64 to 320 vertically. `tidy()` drops only persistent keys beginning with "lotm_art_", which are the artifact cooldowns. Several tests now act in other worlds: a zombie confined to the pocket, the far side of a door opened to the Spirit World. None of those entities are touched, so the state of one test depends on which tests ran before it.

For entities, the fix is to loop over `server().getAllLevels()` and use a box large enough to cover the whole playable world, about ±30,000,000 horizontally and ±2048 vertically, still sparing `ServerPlayer`. I could list the dimensions by name, but that breaks the next time a test uses a new one. Iterating every level removes the need to keep such a list. Doors are the harder case. Clearing the scheduler can drop the deferred placement of a door's far side, while the door is still registered as held open. Discarding entities does nothing about that registration. So `reset()` needs to call `WorldDoors.clear()` alongside `Scheduler.clearAll()`. Otherwise the stale hold persists and the next cast takes the slam path instead of opening.

For persistent data, I'll widen the filter from "lotm_art_" to "lotm_", which covers the hunger clock, recent doors, visited worlds, pity counts and last kill. Some of these marks may be kept across death in the nested "PlayerPersisted" compound rather than at the top level. I'll strip "lotm_" keys from both the top level and that compound. `getCompound` gives back an empty tag when the key is missing, so this needs no guard, but I should check that removing keys through `getAllKeys()` really mutates the stored tag in this version. The doc comments on both methods need updating to match.

Cleaner resets will expose tests that relied on leftovers. A test that placed a cauldron should remove it itself. Tests that touch registries before anything booted, such as the ingredient supplements and the far-door params, should call `Host.reset()` first. The far-door cost test must compute its price multiplier before opening the door, since opening it adds a recent destination and makes the next price cheaper. A test should pin down that, after a reset, no non-player entity remains in any level and a fresh Traveler's Door cast opens a pair rather than slamming.